In exercise mode, the diagonal product cells of the multiplication grid have no test coverage. A click below the diagonal should set the units digit, a click above it should set the tens digit, and every click should schedule a repaint of the cell. Without a regression test, a change could break either rule without anyone noticing, leaving a digit misplaced or a value not redrawn.

No production code needs to change. What I want is a test that fixes the current contract of DCell. After the splash, choosing "Esercitazione" and pressing 'm' gives a grid, and I take the cell at row 0, column 0. Pressing 'f' first probably sets the mode the cell needs to accept presses. The point (50,50) lies below the diagonal and should set units. The point (10,10) lies above it and should set tens. Two presses should therefore read 11. I then select cursorButton(1) and press the lower half again, and expect 10. I still need to check exactly why the units digit ends up at 0 with that cursor, and I won't state more than the assertion.

The repaint check is the delicate part. Reading getValue alone doesn't show that the change appears on screen. So on the EDT I mark the cell completely clean in its RepaintManager, dispatch a raw MOUSE_PRESSED, and assert the dirty region is not empty. All of this runs in one edt block, so no paint pass can clear the region before the assertion.